The back-button handling in SikhBattles, and in the other article and lecture screens, relies on in-house helpers: HomeIntents, BackStackBuilder and NavigationUtil. The screens should use the standard AndroidX navigation support instead. Back must keep working as Up: it rebuilds the parent stack when needed and otherwise returns to the parent screen.

Right now onBackPressed gets the parent intent from HomeIntents.getParentIntent. If NavigationUtil.shouldRecreateTask says so, or the activity is the task root, it builds a fresh stack with BackStackBuilder.addIntentWithParents and calls startActivities. Otherwise it calls NavigationUtil.navigateUpTo. These helpers are thin in-house copies of what androidx.core.app already provides. Keeping them means more code to maintain, and their behaviour can quietly differ from the platform's. The same pattern sits in ShabadVeecharActivity, LectureViewActivity, LectureListActivity, Recentlyadded and probably other activities, so I'm swapping all of them together.

NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask, TaskStackBuilder.create with addNextIntentWithParentStack, and NavUtils.navigateUpTo map one-to-one onto the current calls. The control flow stays identical, isTaskRoot included. One caveat: getParentActivityIntent relies on parentActivityName metadata in the manifest and can return null. I still need to confirm that every activity declares a parent, or back could break. Once no caller remains, the old imports can go. A test should press back with the activity as task root and as a normal child, and check that the parent screen opens each time.